The product details page no longer compiles against the updated multiple-images component in the shared UI library. Its analytics listener interface is now generic over the image model. The listener is also assigned as a property rather than through a setter. The page needs to build again without changing behaviour. The image carousel's analytics tracking and its tap-to-open image bottom sheet should keep working as before.

Today the adapter's view holder calls binding.multipleImgView.setMultipleImageAnalyticsListener(...) with a raw MultipleImageAnalyticsListener, and multipleImageAnalyticsListener() returns that raw type. The library interface now takes a type parameter for the image model, so the raw return type no longer fits. The view now probably exposes the listener as a Kotlin property, so the setter call has to become a plain assignment, multipleImgView.multipleImageAnalyticsListener = ... . I parameterise the return type as MultipleImageAnalyticsListener<MultipleImgModel> and import MultipleImgModel. The factory still returns a new MultipleImageListener().

Making MultipleImageListener concrete on MultipleImgModel is simpler than keeping a method-level <T : Parcelable?>. The bottom sheet only ever gets MultipleImgModel lists put into its arguments. That class also changes to a non-null action and a HashMap keyed by DataKeys. Whether the view's property type expects exactly MultipleImgModel still needs a check. A test should pin down two things: that the view holder attaches a listener, and that the "trackMultipleImgBottomSheet" action still sends the product-images analytics while other actions send nothing.